Deleting a poster the app saved into its own downloads folder does nothing useful on the downloads screen: the file stays on disk and its tile stays in the list. Users expect the delete action on such a poster to remove the file and make its tile disappear, so the screen shows only what is actually left.

The delete branch in DispatchingClickListener takes the item's Uri and hands it to the ContentResolver. That works for content addresses, where a successful delete returns at once and the list is never refreshed. Posters the app saves itself are probably listed with file addresses, though, and the resolver refuses those, so the file survives and the tile stays. I plan to check the scheme first. For "file" I delete the path directly and call recreate() on DownloadActivity, so the screen is rebuilt from what remains on disk instead of me pruning the adapter by hand. Content addresses keep going through the resolver as they do now, including the existing SecurityException handling.

The test should save a second poster beside the existing one, build DownloadActivity, and note the file behind the second entry in firstItems. It then taps that tile's linear_layout. Because recreate swaps the activity, the test has to re-read home.screens.screen before asserting. It should check that the file is gone and that firstList and firstItems each hold exactly one entry.